The store pickup widget adapter does not build cleanly. Its private helper shares its name and signature with the final createViewHolder method that RecyclerView.Adapter already has. It also creates holders through a factory property on StorePickupViewHolder instead of that class's direct creation entry point. The adapter should compile and create holders as it does today.

The adapter inflates a binding from the layout id it gets as viewType, then hands the binding to StorePickupViewHolder.factory.create. onCreateViewHolder delegates to a private createViewHolder(ViewGroup, Int). RecyclerView.Adapter already declares a final createViewHolder with that exact parameter list. A private function with the same name and signature in the subclass probably clashes with it, and it is confusing at best. Giving the helper its own name, inflateViewHolder, removes the clash and says what it does. I'd rather rename it than fold its body into onCreateViewHolder, because the helper keeps the note about view types in one place.

On the holder side, the companion of StorePickupViewHolder seems to expose create(binding) directly, so I call that instead of going through factory. I still need to check that this create accepts every binding type that getItemViewType can produce. A test should inflate each widget layout and confirm it gets a holder, with no exception thrown for any supported view type.